ResourceIcon and many other composables in the app.messaging code store the result of `$composer.endRestartGroup()` in a variable typed `RestartScope`. That name does not match what `Composer.endRestartGroup()` returns, so these files don't compile cleanly. They should type the value as Compose's real scope interface, so recomposition restarts keep working.

Right now ResourceIcon ends its restart group and keeps the returned scope in a local typed `RestartScope`. When that scope is non-null, it hands the scope to `HatchRecomposer.update` together with the modifier, `$changed`, `$default` and 50. `RestartScope` is probably not the type that `Composer.endRestartGroup()` declares, which is `androidx.compose.runtime.ScopeUpdateScope`, so the local doesn't line up with the runtime API. The smallest correct fix is to declare the local as `ScopeUpdateScope` and add its import. I'd rather not add a `RestartScope` alias or wrapper type, because the runtime's interface is what `updateScope` consumers expect. The null check, the arguments and the comment stay exactly as they are.

The same pattern appears in FileViewer, FileThumbnailView, LabeledText, LoadingSpinner3, ActionButtons2 and other composables, so all of them need the same retyping. I still need to check that `HatchRecomposer.update` accepts a `ScopeUpdateScope` parameter. A test should compile the module, then force recomposition of ResourceIcon and confirm that the restart re-invokes it with the original modifier and flags.